Each view model in the app tracks its loading state with its own helper type from a different package, such as BindStateHolder, LoadingHelper, ProgressHandler, StateBus, LoadingController or EventStore. Each exposes its own observable type. Screens can't treat loading uniformly, and the shared base view model can't declare common loading members. The login screen should use the same shared loading-state type as every other view model, exposed as standard LiveData.

Right now LoginViewModel keeps a BindStateHolder<BindState> from the `bind` package and overrides uiState as a BindObservable<BindState>. It also imports BindResult and BindState from that package. ScopedViewModel is being reworked around karma.core's LoadingTracker, with BindResult and BindState also moving to karma.core. That base class now declares uiState as an open LiveData<BindState>, so the override here no longer matches: the return type must become LiveData<BindState>. I'll swap the holder for a LoadingTracker and call its observe() method, and switch the imports to karma.core. BindObservable and BindStateHolder go away entirely.

The failure branch also writes to retryEvent. The base class exposes retryEvents, a MutableLiveData<BindResult<RetryInfo>>. The assignment should target that name, and because BindResult now comes from karma.core the types line up. I keep a private tracker rather than relying on the base's default, because this class drives its own uiState. Whatever starts and stops loading elsewhere in this class still needs checking against LoadingTracker's start and stop. A test should check that uiState emits from the tracker and that a failed login posts a RetryInfo on retryEvents, with a null message for non-API exceptions.